When a tribe's home screen is recreated, for example after a rotation, its pages come back from saved state. Opening "My tasks" from the task tab on that recreated screen should still bring up the task list, the same as on a freshly opened screen. Right now this path has no test, so a break in how the restored pages handle the task tab could ship unnoticed. The goal is coverage that keeps this flow working after recreation.

The existing tests in TaskCreatActivityTest reach TribeFunctionActivity through redirect and then use the started screen as it first comes up. None of them exercise the case where the activity is torn down and rebuilt. After a rotation the fragments are restored from saved instance state rather than rebuilt by the activity. Any wiring the activity sets up only when it first creates its pages, such as the listener behind R.id.tv_task, is probably lost on the restored instances. So I want a test that drives that path, with a production fix if it fails.

I sign up, redirect from a TaskCreatActivity with a fresh tribe id, and capture the started intent. I then build the activity myself with Robolectric.buildActivity, setup() and recreate(), so the pages really do come back from saved state, and driving it by hand through the controller is the simplest way to get that. After a short MessagesFlow.pause(850) to let restored state settle, I click the task tab. I wait for the latest dialog and tap the R.string.task_my entry in it. The check is that R.id.rv_camp turns up in the recreated home's decor view, which pins that the restored task page responds and shows the list.